DesProxy.digest computes its own MD5 hex string, even though the project already has an MD5 helper in Authcode. This means two copies of the same digest logic that could drift apart. DesProxy.digest should use the shared helper so that digests stay consistent across the SDK.

Right now DesProxy.digest gets an MD5 MessageDigest, hashes the UTF-8 bytes of the input, and builds a lowercase two-digit hex string byte by byte. Any checked failure is wrapped in an IllegalStateException. Authcode.MD5 in the openid utils covers the same job, so I'm making digest a one-line call to Authcode.MD5(data) and dropping the MessageDigest import. I'm keeping digest itself as the entry point so its callers don't change.

Before relying on it, I still need to look at Authcode.MD5's exact output. It should use UTF-8, give lowercase hex, pad each byte to two digits, and return a 32-character string. I also need to see how it handles a null input and what it does on an internal failure, because the old code threw rather than returning something. A test should pin digest to a known MD5 value for a non-ASCII string and for the empty string, so any charset or case difference shows up.